Other modules cannot open the settings screen by a router path, because it only opens when the caller references SettingActivity's class directly. That couples callers to the home module. It should be reachable through ARouter like the other screens being moved onto routing at the same time.

SettingActivity is a plain BaseVmActivity with no route registration, so ARouter's navigation cannot find it. Any code that wants the settings page must build an explicit Intent against the class, which ties it to the home module at compile time. Many sibling activities and one fragment are being registered in the same pass: PswActivity, ScanActivity, SignActivity, ReportMeFragment and others. Each gets its own path constant from ModuleRouterTable in the core module, so settings should follow that pattern. I'm using an annotation with a shared constant rather than a string literal at each call site, which keeps the path defined in one place.

SETTING_PAGE has to exist in ModuleRouterTable. It also needs a two-segment path such as "/group/name", which ARouter requires, and it must not duplicate any other entry. The home module also needs the ARouter annotation processor configured, with the module name argument set, or no route table gets generated. Existing direct-Intent launches keep working. Migrating them to navigation is a separate step, and any extras they pass would have to be carried over.

A test should check that navigating to ModuleRouterTable.SETTING_PAGE opens SettingActivity.